When a sale is completed on a cashier device, that device never plays the voice announcement, even when voice tips are switched on in the user settings. Other devices announce it through the server push. The device making the sale should also announce it, following the user's voice setting, with the gas setting used for gas trades.

In the success branch for case 1, HttpAction builds a bundle for message 0x1b. It sets isPrint from the user's autoPrint setting, but isPlayVoice is always false. The server's 2000 push is probably sent only to the other devices, so the device that made the sale never hears its own announcement. That push path should still get a look to confirm it skips the originating device. Otherwise turning voice on here would announce the sale twice.

The fix derives isPlayVoice the same way isPrint is derived. It applies the same null guards on CashierPool.loginResult and getUserSetting(), so a missing login falls back to false. When trade.getModule() is "gas" it reads getGasVoiceTips(), and otherwise getVoiceTips(), treating any value above 0 as on. A test should cover a gas trade and a non-gas trade, each with its tip setting at 0 and above 0, plus the case of a null loginResult.